The software update state machine is tied to the general update manager type and builds its own copy of states from the shared device-response registry. It should work against the concrete default update manager and use the registry's shared states directly, so state lookups match the registry.

Right now SoftwareUpdateStateMachine takes a SoftwareUpdateManager. It fills its states field by calling DeviceResponse.REGISTRY.createStates(). The comment above the states field says states are looked up by index and the numbering must match the registry's keys. If the registry is being reshaped so that DeviceResponse exposes its states through a getter, then creating a separate set here risks drifting from the registry's keys. I switch to DeviceResponse.getRegistry() so the machine reads the registry's own states. I also narrow the constructor to DefaultSoftwareUpdateManager, probably because the manager interface is being split and the transitions need the default implementation.

Every place that builds this state machine now has to pass a DefaultSoftwareUpdateManager, and those callers still need a look. The index-based lookups only keep working if getRegistry() returns something indexable the same way createStates() did, and I have to confirm that. A test should build the machine and check that each indexed transition resolves to the intended registry state, in the order the transitions were added.